The family-phone tests only cover the contact list and editing a contact. Call records and their monthly statistics, buying a phone package, the list of paid orders, and the leave-message screen have no coverage. These screens carry money and parent–child messages, so a silent regression there matters. The tests should check that records show newest first with the month's totals by call type. An unfinished package payment must stay unpaid and must not show a success page. Messages should only send once the member service is paid, clear the box afterwards, and refuse empty text.

Today the test's click helper calls performClick on whatever view it gets and then idles the main looper. That was enough for the contact flow, but even there one test has to reach for the parent of the "奶奶" text by hand, because the text itself isn't what handles the tap. Two of the new flows I want to cover start by tapping a label such as "通话记录", "电话充值" or "确认支付 ¥10.00". Writing getParent() casts for each one is fragile and hides the intent. So I'll make click walk up from the given view to the nearest clickable ancestor and tap that. Once it does, the existing relationship test can pass the found text directly.

The second thing is timing. The app probably ignores taps that come too close together, and these tests tap several times in a row: the tab, then the pay button, then the see-detail row. The send test even taps the same button three times. With no clock advancing between taps, later ones would likely be swallowed. Before each tap I'll let the main looper idle for 700 ms of virtual time. This is simpler than finding and disabling whatever throttles the taps, and it keeps the test honest about how a real user taps. The helper's doc comment will say it is a tap a while after the last one, so the delay isn't a mystery.

For the paid screens I'll add a small helper that signs in, pays the member service through the existing payMemberService test setup, and opens the home action. Two tests share it. The call-record test waits for the newest call, "妈妈|13800000002|", to appear first. It then checks that a "未接听|" entry is present and that the statistics line reads "共计通话3次/通话费用0.30元|普通电话|3|分钟|语音通话|1|分钟". I'm pinning the exact string because the totals per kind of call are the point.

The package test taps the recharge tab and then the confirm-payment button. No payment app exists under Robolectric, so the order is created but never completed. I wait for the looper to go idle, then assert that no "支付成功" text appears and that ll_haspay stays GONE. Then I tap ll_see_detail and follow into TelDetailsActivity. There, "订单号：ord-0001|" should be listed and "订单号：ord-1001|" should not, which probably means the new unpaid order must not slip into the paid list. That screen's binding has one field at index 10 typed as View rather than TextView. That likely goes with a layout change on the details screen, and I still need to check that it inflates cleanly when the test opens it.

The message test works without paying first. It opens the leave-message action and waits for the child's message "妈妈，我今天考了一百分|". Sending while unpaid should raise a dialog, so I assert ShadowDialog has a latest dialog. After payMemberService, the same send should put "晚上早点睡|" on screen and empty tv_remark. A final tap with the box empty must be refused before any request goes out. I check that through the fake server's state: the "tel" messages array has exactly 2 entries, the child's and the one sent.

Edge cases worth keeping in mind: the clickable walk stops when the parent is no longer a View, so a tap never climbs past the root. Waiting on isIdle is only a settle step, not a value check, so the assertions right after it carry the meaning. And since the relationship test now relies on the ancestor walk, it also guards the helper itself.